The connect listener for the large remote screen still uses the activity's old member names: the wait dialog field and the device-reload helper. Those members are being renamed on the activity, to progressDialog and reconnectPlayer. Until the listener follows, it no longer matches the activity and the code does not build. The connect flow should work exactly as before, including showing only one progress dialog at a time.

Right now BDremoteLargeDialogListener builds a CustomProgressDialog in onConnecting, but only when bdremote.waitDialog is null or not showing. That check stops repeated connect calls from stacking dialogs. The dialog is made cancelable and given a BDremoteLargeDialogCancelListener. onDeviceFound stores the DeviceInfo on bdremote.device and then calls BDremoteLarge.reloadDevice. onConnectFailed dismisses the dialog if it is showing. The activity is moving to clearer member names (progressDialog, reconnectPlayer), and nearby helpers are being renamed the same way, such as the scroll touch listener's scrollView and handler. So this listener has to follow, or it will reference members that no longer exist.

The job is a pure rename. I keep the null-or-not-showing guard, the cancelable setting, the cancel listener and the dismiss-only-when-showing check exactly as they are, so behaviour stays the same. I keep reconnectPlayer as a static call taking the activity, just as reloadDevice was. The small-screen listener instead calls an instance method on its own activity, and I won't copy that pattern here. BDremoteLargeDialogCancelListener probably also touches the dialog field and still needs checking. A test should confirm that two onConnecting calls leave a single dialog, and that a failed connection dismisses it.